The shared theme color holder and its composition local are named for the calendar, and they live in a calendar-style theme package. Yet settings items, surfaces, bottom sheets, the note editor and the calendar cells all read from them. The name tells readers the colors belong only to calendar screens, which they do not. I want one general-purpose content color type and local, kept in the app's UI theme package, used everywhere these colors are read. Every screen should look exactly as it does today.

Today this lambda class reads the theme colors in several places. It casts each value to CalendarColors, consumed through LocalCalendarColors.local from the theme package. The surface branch reads the local twice, each read inside its own replace group keyed -379339562. One read supplies containerColor and the other contentColor, and both go to SurfaceComposables.surface. The settings item branch reads textColor for the icon tint and again for the title text. The selected-icon box casts a captured value to CalendarColors and uses its highlightColor as the circle background. Nothing about the behavior is wrong. The problem is the name: a calendar-specific type is the de facto app-wide content palette.

I plan to point every read at ContentColors and ContentColorsKt.LocalContentColors in app.ui.theme, and drop the old imports. I am choosing a straight swap of the type and key over a compatibility alias for the old local. If old and new keys both existed, a provider could supply one while a consumer read the other. That consumer would silently fall back to a default palette, and the mismatch would be hard to spot. With a single key, each provider and each consumer agrees by construction.

The group structure must stay exactly as it is. Each startReplaceGroup(-379339562) still needs its matching endGroup(false) before the next call, with the same key and the same number of reads. The double read in the surface branch stays as two separate groups, and I am not merging them. The fields used here, containerColor, contentColor, textColor and highlightColor, keep their names. I still need to confirm that ContentColors exposes all of them with the same meaning. The captured value in the highlight box is the riskiest spot. Whoever builds that lambda must now pass a ContentColors, or the cast fails at runtime instead of at compile time. I need to trace where that capture is created.

The same swap has to happen in every other consumer. That includes the calendar day cells, which read onHighlight, content, disabledContent, highlight and accent. It also includes the sheet background, the settings info group (which used ThemeLocals.local), and the note editor's active tint and title colors. Those reads use other field names, so each one also needs a check against the new type. The provider that supplies the local near the root must switch too. After that, a search for the old type and local names should come back empty.

A test should compose a settings list, a surface and a selected icon inside a tree that provides a distinctive ContentColors. It should then assert that the icon tint, title color, surface container and content colors, and highlight circle color match the provided values. It should also confirm that composing the highlight box throws no ClassCastException.